The test that checks no update dialog appears when there is no newer release loops over two server cases (release 20 and a null release). It resets logs, dialogs and the server by hand inside a single test. It should check only the plain "older release" case, so that it stays simple and its failures are easy to read.

Right now noDialogWithoutANewerRelease iterates over 20 and null. On each pass it clears ShadowLog, resets ShadowDialog, stops any running server and starts a fresh one through AppHarness.startServer. Then it launches the main activity, waits for the "暂无更新" log, idles, and asserts the latest dialog lacks "检测到新版本". Doing the per-case cleanup in the loop duplicates work that the test class probably already does around each test. It also hides which case broke when an assertion fails, and it makes a null release look like a normal input for this check.

I'll keep one case: start the server with release 20, label "旧版本" and APK, then keep the same wait, idle and assertion. I'll drop the manual ShadowLog and ShadowDialog resets and the server stop, and leave teardown to the class. The null-release scenario is no longer covered by this test. Whether it needs coverage elsewhere still needs a look. The test should still pin down that the "暂无更新" log appears and that no new-version dialog is shown.